When a screen opens without its component, it waits on the splash while the application presenter loads in the background. If a child screen then attaches to the application presenter and leaves again, the presenter forgets the splash as its view and cancels the loading it started for it. The waiting screen is left with nothing driving it forward. A child screen leaving should affect only that child. The splash should stay the presenter's view and its loading should keep running. We want a test that pins this down next to the existing activity tests.

`BaseApplicationPresenter.detachView` is final. Right now it first calls `super.detachView(view)` for every view, and only afterwards checks whether the view is a `RootView`. For a root it clears `childViews`. Otherwise it handles just that child. The problem is the `super` call. It is made no matter which view is leaving, and `BasePresenter`'s detach probably drops the current view and unsubscribes whatever was registered through `addSubscription`. So a child detaching tears down the root's state. The splash is no longer returned by `getView()`, and anything started in `onRootViewAttached` is cancelled.

The fix is to run the base detach only when the view leaving is the root, inside the `RootView` branch next to `childViews.clear()`. The child branch then only does its child bookkeeping. I could instead override something in `BasePresenter` to ignore views that are not current. That would change behaviour for every presenter built on it, though. The split between root and child already lives in this class, so the decision belongs here. I still need to check how `BasePresenter.detachView` is written and whether anything else relies on a child detach unsubscribing. I don't expect anything does, since children aren't the presenter's view.

There is an edge case in the other direction. Detaching the root must still drop the view, its subscriptions and every child, and that path is unchanged apart from the ordering. A child that was never attached and then detaches should still be harmless. That falls to the existing child branch.

The test's application presenter needs to be realistic enough to show the bug. Today the test builds a bare `ApplicationPresenter` that only records an event in `attachView`. I'll make it extend `BaseApplicationPresenter` instead. It records the same "application presenter attached" event in `onRootViewAttached`, and there it starts a subscription that never completes, `Observable.never().subscribe()`, registered with `addSubscription` and kept in a static field. `onChildViewAttached` does nothing. The existing no-component test should still see the same event when the activity attaches as root. I'm relying on the activity being the `RootView`, which the new assertion also presumes.

The new test clears the builder so the activity has no component and sits on the splash. It then takes the activity's application presenter and attaches and detaches a trivial lambda `ScreenView` as a child. Afterwards it asserts with `assertSame` that the presenter's `getView()` is still the splash activity, and with `assertFalse` that the loading subscription is not unsubscribed. Both assertions should fail against the current ordering, which confirms they capture the defect.